The saved-account drop-down in the login dialog misbehaves. After the popup has been opened once, it keeps showing the old list: accounts saved later don't appear. Deleting accounts one by one fails when the last one goes, instead of leaving an empty list and cleared account and password fields.

Opening the dialog through `LoginDialog.getInstance(activity).showDialog()` after an earlier dialog was dismissed should show a working dialog again.

The saved-token login writes the whole stored account entry, token included, to the debug log. Only the account name should be logged.

When the arrow is tapped, LoginDialog builds the popup into mListPopWindow and reuses it on later taps. The popup's onDismiss only puts the drop_down_arrow drawable back on moreView. So the popup and its list belong to whatever account set existed the first time. Accounts saved after that never show up until the dialog is rebuilt, which is the stale list users see.

The simplest fix is to clear mListPopWindow in that onDismiss, next to the arrow reset. The next tap then builds a new popup from the current account list. I could instead keep the popup and refresh its adapter on every open. That would mean tracking where the adapter gets its data, and the lazy build is already there to reuse. Dropping the reference and letting the existing build path run again is less code and harder to get wrong.

Deleting a row removes the entry, calls notifyDataSetChanged, and then refills the fields by decrypting accountSet.get(0) with CipherHelper. When the deleted row was the last one, accountSet is empty, so get(0) probably throws and the dialog breaks. I will guard that case and use an empty string. The existing split on ":" then puts an empty name into accountEdit. The password branch is only taken when the split gives at least two parts, so I need to confirm the password field actually ends up empty in that path. The popup should stay open while rows are still being deleted, because it belongs to the view whose rows are being tapped.

For getInstance, the static path reuses an existing instance and resets activity and the width ratio, but it never renews builder. After dismissal, showDialog probably works from a builder tied to the old state, so nothing usable is shown. Setting instance.builder = new Builder(activity) in that same block, alongside the other per-activity state, keeps the pieces together. I still need to check what else Builder holds so that building a new one doesn't lose anything set earlier.

The log line "accountInfo: " prints the whole value from PrefsUtils.findAccount, which is name:token. I'll log only the part before the first ":". One caveat: the old concatenation tolerated a null value, but calling split directly would not. The following condition uses TextUtils.isEmpty, which suggests an empty or null value is expected, so whether findAccount can return null needs a look before I call split on it.

Tests go in LoginFlowTest, each with its own focus:
- Drop-down: save two accounts, open the drop-down and see two rows, dismiss it, save a third, and see three rows on reopening. Then delete rows through a helper that taps iv_delete and lays the list out again. The popup should still be showing partway through, and after the last delete the stored list should be empty with et_account and et_pwd empty.
- getInstance: dismiss the first dialog, call LoginDialog.getInstance(game).showDialog(), and check that a LoginDialog with a view is attached.
- Logging: register a user, save its token, log in through the saved entry, and use ShadowLog on the LG_SDK tag to require an "accountInfo: " line that doesn't contain the token.